The contact-filter adapter and its view holder take an integer parameter called `rId`. It is really the drawable resource for the source-platform icon shown on each contact row, but nothing in the name says so. Anyone building the adapter has to read the bind code to learn what to pass. The parameter should be renamed so its purpose is clear at the call site, with no change to what the list displays.

Today `FilterContactAdapter` stores a constructor value named `rId` and passes it straight into `ContactViewHolder` from `onCreateViewHolder`. The holder keeps its own private `rId` and uses it in `bind`, calling `itemImageViewSourceImageCase.setImageResource(rId)`, so every row shows the same source icon. The name `rId` only says it is some resource id. It does not say it is the platform icon. A caller could easily pass a layout or string id by mistake, and the compiler would not catch it.

I am renaming it to `platformIconRes` in the adapter constructor, in the holder constructor, and in the two places it is used. The value and the data flow stay exactly the same. I considered adding `@DrawableRes` or passing a Drawable instead, but that widens the change. Keeping it a plain rename makes review trivial. Call sites that pass the value by position compile unchanged. Any caller that uses the named argument `rId =` would break, so I still need to search the project for constructor calls. Because both classes are updated together, no stale reference is left inside the file. No behaviour changes, so there is nothing new to test. A quick check that rows still show the expected platform icon is enough.